Apps that embed the publication reader are told only when content opens or closes. They get no signal when a reader removes or adds a bookmark, plays a content item's audio, or shares a link. Host apps want to react to these reader actions, for example for analytics or syncing.

OpenPublicationListener is an interface whose callbacks carry default empty bodies. onContentClosed(contentIdentifier) is one of them, and there are probably others above it for the open side. Any implementer overrides only what it cares about. The interface has no hooks for bookmark changes, audio playback or sharing, so a host cannot observe those user actions. I am adding four callbacks in the same style: onClearBookmark with the ContentIdentifier, onPlayAudio with the identifier plus ContentDetails, onSetBookmark with the Bookmark and ContentDetails, and onSocialSharing with the share URL string. Giving each one an empty default body keeps existing implementers compiling, which is why I prefer this to abstract members or a separate listener interface.

Bookmark and ContentDetails need to resolve in this file. They may need imports or may share the package; I still need to check. The reader code that handles these actions also has to invoke the new callbacks, and that wiring still needs a look. A test should confirm that each action fires exactly its own callback with the right arguments, and that a listener overriding nothing still works.